Logged-in users who already have rooms in the hot list see their list wiped and a "not logged in" view. Logged-out users never get that prompt at all. Tapping or long-pressing a row that has no matching room, such as a header, can crash the screen. The views should match the real login state, and such taps should do nothing.

In the method that picks a header view by login state, the `else` that clears `roomList` and adds `noLoginView` is paired with the wrong condition. It sits inside the `BaseApplication.isLoggedIn()` block as the alternative to the empty-list check. So a logged-in user with rooms gets the list cleared, `liveAdapter` notified, and the no-login header. A logged-out user falls through with nothing. The fix is to move that branch out one level so it is the `else` of the login check. Logged in with an empty list still shows `emptyView`. Logged in with rooms leaves the list alone. Logged out clears any stale rooms and shows `noLoginView`.

Once header views are added to `liveRecycler`, the position passed to the item click and long-click listeners can reach or pass `roomList.size()`. `enterHotRoom` and `showDialog` would then probably index past the end. I guard both listeners on `position < roomList.size()`. The long-click returns false in that case so the event is not consumed. Tests should cover each login and list combination, and taps on out-of-range positions.